The sticker-picking screen lets a user log two stickers that contradict each other on the same day, for example sticker 28 together with its opposite, sticker 29. Once one sticker of such an opposite pair is selected, its counterpart should be shown as disabled so it cannot be tapped. When the first sticker is deselected, the counterpart should become selectable again. Only the sticker the user ends up choosing should be stored for today. This keeps the daily log consistent and avoids contradictory entries feeding into the analysis. A regression test should cover this behaviour.

The existing test that enables the analyze button finds sticker 28 by hand. It takes the rcc_stickers RecyclerView, calls stickerViews(screen) to make sure rows are laid out, flattens every row's ll_stickers children, and picks the child whose img_sticker StickerView has the matching stickerId. The new scenario needs that same lookup several times, for both 28 and 29, and again after each click. Rebuilding the list every time matters because a click can cause the adapter to rebind. Holding on to a view reference could leave me asserting against a stale child. So I am pulling the lookup into a private sticker(screen, id) helper that searches fresh on each call, and switching the existing test to use it so the logic exists in one place.

The new test, anOppositeStickerIsLockedWhileItsOppositeIsLogged, walks through the full cycle. It selects 28 and checks that 29 reports isEnabled false. It then deselects 28 by clicking it again and selects 29. It checks that storedToday() holds exactly listOf(29), which confirms the toggle removed 28 rather than leaving both. Finally it checks that 28 is now disabled, so the lock works in both directions and is not a one-way special case. I am testing isEnabled on the row child returned by the helper, which is the same view the click goes to, instead of on the inner StickerView. Whether the production code disables that outer view or only the image still needs a look. If it is the inner view, the assertion target has to match.

Each click is followed by settle(), so any database write or coroutine finishes before storedToday() reads. I am assuming 28 and 29 are a configured opposite pair. That pairing probably lives in sticker data or in the adapter, and I need to confirm it.